The calendar content still calls the day-detail composable and back-action class by their old names. The schedule UI has since renamed and reorganized these, so the call sites must use the current names for the calendar to build and for the day detail view to keep working.

Right now CalendarContent remembers a back action built as a StateAction over showDayDetail with tag 16. It then calls ScheduleUiKt.DayDetail with the shared scope, the animated scope, the date, the list, the back and add callbacks and the remembered edit handler. The schedule UI has been reorganized. The day-detail composable is now DayDetailScreen, and the state-reset action that clears a boolean state is RecurrenceStateReset. Sibling panels are moving the same way: the month panel switches to RecurrenceStateReset with tag 17, and the switcher now calls WeekTimeGrid and CalendarKt.MonthCalendar. So this file has to follow, or it will not compile.

I will keep the argument order, the tag 16 and the change-mask expression ((intValue << 3) & 112) | 1794048 exactly as they are. The renamed DayDetailScreen probably has the same parameter list, but I still need to check that. I also need to check that RecurrenceStateReset with tag 16 still resets showDayDetail to false. A test should confirm that pressing back from the day detail hides it.